When a value is typed into a grid cell and then erased in the cell editor, saving the file still writes that column as an empty trailing column. The saved file should contain only the columns that actually hold data, so an erased cell must count as empty, just like a cell that was never filled.

The method in DataGridJPanel that finds the last column holding data walks from the rightmost column toward index 1 and compares each value to "" with !=. That is a reference comparison. It works for the shared "" literal that empty cells start with. But a JTextField editor that has been cleared returns a new empty String object. That cell then looks non-empty, so the column is counted and written on save. I will switch the check to !"".equals(...). This also copes with a null value, where calling equals on the value itself could throw. A zero result still means no variable column has data.

The test should type "A\n1\n", set column 2 of row 0 through setValueAt, then open the editor, clear its text and stop editing. It then saves through the save dialog and checks that the file is exactly "A\r\n1\r\n". Saving goes through a modal dialog, so the fixture's run probably has to stop blocking on the EDT. It should queue the action, report it if a dialog stays open, and close that window so later tests are not stuck.